The main screen activity has several spots where an object is created, stored in a local variable, and used exactly once on the next line. Examples are the banner pager adapter, the emoji icon adapter, the formatted date strings, and the intents for the lizard astrology and premium sale screens. Some of these locals have vague or misleading names. One is called intentSale but opens the lizard screen, and two are called dater or i. This is a behaviour-neutral readability cleanup. Every screen, adapter and label must act exactly as it does today.

Several methods in MainActivity build a value into a local and consume it once on the next line. The slider setup creates a BannerPagerAdapter from getSupportFragmentManager() and the fragments list, then passes it to bannerBinding.viewPager.setAdapter. The emoji picker does the same with an IconAdapter for pickerBinding.emojiGrid. updateMonthTitle and the shubh muhurat block each format a date into a local named dater and pass it to setText. The lizard click branch builds an Intent named intentSale for LizardAstrologyActivity, and openPremiumSale builds an Intent named i. None of these locals is read again, and the names carry no information. intentSale is actively misleading, because the code has nothing to do with a sale.

My fix is to inline each single-use temporary directly into the call that consumes it. That removes the misleading names without inventing new ones. The panchang launcher is different. Its Intent is used four times, three putExtra calls and then startActivity, so inlining is not possible there. Instead I rename i to intent. I leave the extras and the comment above them alone. That comment says the arguments are not read and the date comes from selectedCalendar. I am not touching that behaviour in this cleanup.

The main concern is evaluation order and timing, and here nothing moves. Each inlined expression was evaluated right before its single use. Folding it into the argument evaluates it at the same point, with the same inputs: selectedCalendar, todayCalendarCopy, LocaleHelper.getPersistedData(this), fragments and emojiIcons. In the shubh block, the Log.e call and the getMuhurat().get(0) check still come before the date is formatted. The totalImages count after the adapter line still reads fragments.size(), not the adapter, so dropping the adapter local breaks nothing there. I should still search the rest of the file for any later reference to adapter, iconAdapter, dater, intentSale or i in these scopes. A leftover reference would fail to compile rather than misbehave. The two Utility.getDate overloads, with and without a locale, must stay exactly as they are called now.

The lizard branch becomes a startActivity call wrapping a multi-line Intent constructor. I keep the constructor arguments on their own lines so the branch matches the style of its neighbours. No other file needs to change, since every edit is local to method bodies and no signatures change.

No new test is really warranted for a pure refactor. If coverage exists, it should confirm the following. Clicking the lizard view starts LizardAstrologyActivity. openPremiumSale starts PremiumSaleActivity. The panchang intent still carries the day, month and year extras taken from selectedCalendar. The month title and progress card date render the same formatted strings as before. The banner pager and emoji grid still end up with a non-null adapter of the expected type.